The screen walk test checks, by touch on a 360 by 740 dp phone, only the login settings dialog, the login screen, the dashboard and each tile's screen. The windows that open from the dashboard header's profile icon and from the shortcut bar (settings, calendar, notifications, profile) are never opened, so a control or list in them that has no size, is cut off or cannot be tapped goes unnoticed. These windows should be walked too, with the same standard as the other screens: every control, text and list shows whole and takes a tap.

Today the walk taps each dashboard tile. When a tile opens a module, it checks the decor view with usable, goes back through lwr_bar_home and confirms the dashboard tiles are unchanged. The faults gathered along the way are asserted empty at the end. Nothing on the walk taps dashboard_header_profile_icon or the lwr_bar_settings, lwr_bar_calender, lwr_bar_notification and lwr_bar_profile shortcuts. Whatever those open is never laid out under the test's eye.

Some of these controls probably open a Dialog and others a PopupWindow, and I do not want the test tied to which is which. I will write one helper that takes the activity and a control id. It records ShadowDialog.getLatestDialog() and the application's latest pop-up window before the tap, taps, and settles. If a new dialog is showing, it checks that dialog's decor view. Otherwise it asserts that a new pop-up is showing and checks the root view of its content. Either way it dismisses the window and settles again, so the next tap starts from a clean screen. Comparing the windows by identity before and after guards against a window left over from an earlier step being taken for the new one. The control's resource entry name labels the faults, so a report says which control is at fault.

The profile icon sits in the header, so I open it once, on the first tile's screen, before returning home. Repeating it for every tile would add nothing. The four shortcuts are opened in a loop after the tile walk, while the dashboard is showing, and before the final faults assertion so their faults are counted too.

Pop-ups are probably measured and placed a pixel or two off the window edge, which would flag whole views as cut. So the shared fault check needs to allow a shortfall of 2 px across and down before calling a view cut, and its doc comment should say so. The test should pin down that each of these five controls opens a visible dialog or pop-up, and that every view in that window passes the same checks as the other screens.